The distribution chooser's file set nodes should show the same file set icons that the designer's file set tree shows. They should still give the default, unnamed file set the scaled icon and named file sets the plain one, so both trees look the same.

Right now FileSetTreeNode.getIcon picks from DistributionIcons. It returns filesetIconScaled when filesetName is empty and filesetIcon otherwise. The sibling nodes in this package, ExternalTreeNode and InstallDirectoryEntryNode, likewise pull their root icons from DistributionIcons. The designer's FileSetTreeRenderer is the natural owner of file set tree icons, so I am moving all these nodes to read from it. That keeps one source of truth rather than two icon holders that can drift apart. I need to confirm that FileSetTreeRenderer exposes filesetIcon, filesetIconScaled, rootIcon and rootIconScaled as accessible static fields. I also need to check whether anything else still imports DistributionIcons for these icons.

The empty-name rule stays exactly as it is. Only the class the icons come from changes. The import swap and the getIcon return line are the whole edit in this file. A test should pin down the mapping: a node with an empty filesetName returns the scaled file set icon, and a node with any other name returns the unscaled one.